The string cipher can only turn text into an encrypted Base64 string. Nothing turns that output back into the original text, so values stored or sent in encrypted form cannot be read again. We need a way to recover the plaintext, and input that is not valid cipher output should produce no result instead of crashing.

Today StringCipher has only encrypt. Judging by its trailing return null, it catches failures and returns null rather than throwing. Callers that get its output have no matching way to recover the original string. I'll add a decrypt that mirrors encrypt and follows the same contract: build the key spec from the same 16-byte key, use AES/CBC/PKCS5Padding with the shared iv in DECRYPT_MODE, Base64-decode with NO_WRAP, and return the result as a String. I still need to check that these settings match what encrypt actually uses, including the charset it uses for plaintext. I'm writing a separate function rather than adding a mode flag to encrypt, because that keeps each call site's intent obvious.

Edge cases are malformed Base64, bad padding, and text that encrypt never produced. Each of these throws inside the try, gets logged with println, and makes the function return null, the same way encrypt handles failures. Tests should check that decrypt(encrypt(s)) returns s, including non-ASCII text, and that garbage input returns null.